The logout flow in refreshViewState calls RxJava operators through short, meaningless names such as a(), b() and e(), and uses a scheduler reference that is unclear. The chain should read as standard RxJava so maintainers can follow and change it safely.

Today refreshViewState takes the Single from entitlementManager.a(). If it fails, a call falls back to PurpleLogoutOutcome.Success. On success, a side effect clears the session with sessionStore.c(). It then starts kioskManager.b() on an unclear io.reactivex.n0.a_2.b() scheduler, observes on the main thread, and subscribes. Errors are logged as a warning and onLogoutComplete still runs. A final e() subscribes to the outer chain. The behaviour is fine, but only the position of each call and its argument types say which operator is meant. I read them as onErrorReturnItem, doOnSuccess, subscribeOn with Schedulers.io(), observeOn and subscribe. I'll spell those names out and keep the order and the fallback exactly as they are.

This is part of a wider cleanup. The related classes get the same renames and imports, and the remaining call sites still need a look. I'm keeping entitlementManager.a(), sessionStore.c() and kioskManager.b() as they are, because they are project methods. A test should check three things. A failing entitlement logout still clears the session. onLogoutComplete runs once when the kiosk call succeeds, and once when it errors.